The recording status view stops refreshing for good if any single polling pass throws an unexpected runtime exception, because that failure ends the background loop. The status screen should keep updating every few seconds, with such failures logged instead of silently ending the monitoring.

The SwingWorker's doInBackground runs a do/while(true) loop. Each pass sets the refresh flag on the EDT via invokeAndWait, builds the RecordingStatusData list and channel counts, publishes, then sleeps 5000 ms. The catch that ends the loop sits outside it and handles InterruptedException, NumberFormatException and InvocationTargetException. Any other RuntimeException, such as a null or an unexpected value while building data, propagates out of doInBackground, and polling ends. NumberFormatException is also a runtime exception, so it currently ends the loop through the outer catch as well.

I'll wrap only the data-building and publish part of each pass in a try that catches RuntimeException and logs it at SEVERE through PLogger. The invokeAndWait and Thread.sleep stay outside it, so interruption from cancel(true) still ends the loop and the EDT wrapping exception still goes to the outer handler. A side effect is that a NumberFormatException thrown inside a pass is now logged and skipped rather than stopping the worker. If a pass fails, process() probably never clears the refresh flag for that pass, and that needs a look. A test should inject a failure on one pass and check that the next pass still publishes, and that cancel still stops the worker.